The order history request sends only the paging values, so the caller's chosen sort order never reaches the server. Results come back in whatever order the server defaults to. The query string should also carry the requested sort, for example byDate for date ordering.

Right now buildQueryParams in OrderHistoryRequest fills a LinkedHashMap with pageSize and currentPage as decimal strings. getUrl appends those to the URL it gets from super. The request already receives a sortType, and the test builds it with OrderSortType.DATE, but the sort is never put in the query. So the server can't know which order was asked for. The fix is to add a third entry, sort, after the paging entries. Because the map keeps insertion order, the query reads pageSize, then currentPage, then sort. One catch: OrderSortType keeps its type string in a private var, so the request can't read it. I'll change it to a public val and update the enum's doc comment to match.

I'd rather send the enum's own type string than build the value in the request or use the enum name. DATE's name differs from its wire form, byDate, and the enum is where that value belongs. I'll also update the comments in the request so they mention sort. The test should build the request with 10, 0, DATE and check that the URL ends with pageSize=10&currentPage=0&sort=byDate. That pins down both that the parameter is present and where it sits in the order.